The media preview in the attachment panel gets its fixed colours from calls on an unclear helper, `h3.i0_2`: `q()`, `t()` and `s()`. These cover the dark blend behind the preview, the white edit icon and its label, the border of unselected thumbnails, and the dim overlay shown while busy. Nobody reading the panel can tell what colours these are without chasing that helper, and changing the theme risks touching the wrong thing. I want these spots to use the project's named colour constants, so the intent reads at a glance and nothing changes on screen.

In the preview composable, the backdrop is `palette.paper` blended at 0.96 with `h3.i0_2.q()`. The edit button's crop icon and its subhead text both use `h3.i0_2.t()`. A thumbnail that is not selected gets `h3.i0_2.s()` as its border colour, while a selected one gets `palette.brand`. The busy overlay is `h3.i0_2.q()` at 0.2 alpha. The helper's name says nothing about what comes back, which is the whole problem. From how each value is used, `q()` is probably black, `t()` white and `s()` transparent.

The plan is to swap in `Color3.BLACK`, `Color3.WHITE` and `Color3.TRANSPARENT` at each of those sites. The obvious alternative is routing them through `palette` the way `paper`, `surface2` and `brand` already are. I'm not doing that. These values are meant to stay fixed: a dark scrim, white text on that dark scrim, and an invisible border for unselected items. Tying them to the theme would change behaviour in light and dark modes, and this should be a rename only. `Color3` is already used in this file for `stable`, and for `withAlpha` on the busy overlay, so using its constants keeps things consistent.

The risk is that my guess about the helper is wrong. Before switching, I'll check that `q()`, `t()` and `s()` really return the same packed longs as `Color3.BLACK`, `WHITE` and `TRANSPARENT`. If one is a slightly off-black, or a transparent with different RGB channels, the blend and border would shift in small ways. The transparent border case is the most sensitive. It still takes up `borderWidth` either way, so layout stays the same, and only the colour matters. I also need to check whether `h3.i0_2` is still used anywhere else once these calls are gone. That is outside this file, so I'll leave the helper alone for now. The unused `colorSpace`, `unspecifiedColor` and `busyColorSpace` locals stay as they are. They aren't part of this change.

For tests, a screenshot or semantics check on the `media_preview` tag should pin down three things. The backdrop colour should stay the same. The edit label should still render in white. An unselected thumbnail should show no visible border, while a selected one shows the brand border.